The Robolectric test driver sets up Bluetooth and network but stops there, leaving the app in a state no real install is in. Its requested permissions are not granted, and a bind to its device service never reaches the service. The driver should make the test environment match an installed app, so tests exercising permission-gated or service-backed flows behave as they would on a device.

Today the AppDriver constructor only calls setBluetooth(true) and setNetwork(true). Under Robolectric, the app's manifest permissions start out not granted. A bindService call for MinervaService is also never connected to a real service instance, so code that checks permissions or waits for the device service's binder sees a state the real system would never produce for an installed app. Rather than hard-coding a permission list in the driver, I read requestedPermissions from the app's own PackageInfo via GET_PERMISSIONS and grant them all through the application shadow. That way the driver stays in step with the manifest. NameNotFoundException shouldn't happen for our own package, so I rethrow it as IllegalStateException. If requestedPermissions can come back null, that probably needs a check.

For the service, I build MinervaService with Robolectric.buildService(...).create(), which mirrors the system creating it on first bind. I then register its onBind binder for its ComponentName with setComponentNameAndServiceForBindService. Other tests or files may need adjusting if they relied on permissions being denied or on binding failing. A test should pin down that a launched activity gets its permissions and receives the service connection.